Widget and popup constructors across the app null-check their `Context` through `c_2.e` in `android.support.v4.media`, a helper whose name says nothing about what it does. I want these constructors to use a standard, self-explanatory null check with the same fail-fast behaviour, so readers don't need to look up an unclear helper.

Right now `BeltaRaDiscWidget`'s three-argument constructor stores `(Context) c_2.e(context)` in its `context` field before building the main-looper `Handler`. Judging by how it's used, `c_2.e` is probably a non-null assertion that returns its argument, but the name doesn't say so, and it ties the class to the `android.support.v4.media` package for nothing more than a null check. `Objects.requireNonNull(context)` states the intent plainly and comes from the JDK. I still need to confirm that `c_2.e` throws on null, so this swap keeps behaviour the same. I'll keep the `(Context)` cast even though it becomes redundant, so the change stays minimal.

The same pattern appears in many other widgets and popups: `BeltaRaMajorInputView`, `MusicDescInputPopup`, `BeltaRaVipCardWidget` and others. I'll change them all the same way, replacing the `c_2` import with `java.util.Objects` where it was imported directly, or adding the import where the helper was fully qualified. Afterwards I'll search for any remaining `c_2` uses. A test should check that constructing the widget with a null context throws `NullPointerException`, and that a valid context is stored and used for inflation.